The checkout test opens the invoice screen and only checks that "日用品" shows up somewhere. It never checks the invoice-content panel's behaviour: hidden at first, opened from its row with the list and confirm button visible, and shut again by its close area. Regressions in that panel go unnoticed.

Right now the test reaches InvoiceActivity from the confirm screen through ll_invoice. It asserts that "日用品" is shown, then moves on to the title save and the rbtn_unit switch. That assertion passes as long as the text exists in the view tree, so it says nothing about whether the content panel actually opens or closes. I want to check "商品明细" on arrival. Then I check that ll_invoice_content and tv_confirm are not shown, click tv_invoice_content, and only after that expect "日用品". I also want done and ll_top to be on screen, using Screens.onScreen rather than isShown, because a view can be shown yet be off-screen or covered.

Clicking ll_top should then hide both views again. I use isShown for the hidden checks because it covers parent visibility. This has to close the panel fully, because the save and unit-toggle steps that follow assume a clean screen. Nothing outside the test needs to change.